A member can hide a calendar folder's events from their calendar, but our calendar folder message can't carry that choice. It only holds the folder id, so the hidden state is lost on the wire and the folder shows up again. We need the folder message to carry whether the member has hidden it, and to round-trip that correctly.

Today CalendarFolder in WwCalendarProtocol has only the id bytes as field 1 (tag 10). Its writeTo, computeSerializedSize and parser know nothing else. A hidden flag sent by the server would end up in parseUnknownField and never be seen by callers. I'll add a boolean field 2, isShielded. It is read on tag 16, which is field 2 with varint wire type. It is written with writeBool and sized with computeBoolSize, and only when true, to match the proto3-style omission of defaults the id field already uses. clear() resets it to false. I could have reused CalendarDetail's new flag bitmask. That flag describes the calendar as its owner set it up, while hiding is a per-member folder setting, so a separate field on the folder is clearer.

Callers that build or read folders probably need a look so they set or honour the value. A test should show that a folder with isShielded true serializes, has a size that matches its byte length, and parses back true. A default folder should still encode to the id bytes alone.